The bookshelf fragment opens readers through calls like `a_2.j().d("/reader/main/container")` from an import named `y0.a_2`. From the names alone, nobody can tell that this is page routing, and other screens use yet another spelling, `i0.a_2.d().b(...)`, for what looks like the same thing. I want every routing call here to use the router library's own public entry point by its real name. Route paths, extras and navigation targets must stay exactly the same, and opening a network, local, audio or short-story book from the shelf must behave as it does now.

Today every route jump in this fragment goes through `a_2.j()` followed by `.d(path)`, and the chain then continues with `withInt`, `withString` and `navigation(...)`. In one place the result is assigned to a `Postcard`. That shape tells me `a_2.j()` is almost certainly the router singleton and `d` builds a postcard for a path, even though neither name says so. The calls cover several paths: the online reader `/reader/main/container` (from two click paths), the local reader `/reader/main/localContainer` (three places, including `openLocalBookReaderOnGrant` after permission is granted), `/reader/audio/container` and `/reader/shortStoryActivity`.

The problem is readability and consistency. A `y0.a_2` import with one-letter methods hides the dependency on ARouter. Sibling fragments reach the same router through a differently named alias, `i0.a_2.d().b(...)`, so the same operation has two unrelated spellings across the codebase. I want to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` everywhere. The type `Postcard` already comes from `com.alibaba.android.arouter.facade`, so the builder chain keeps its return type and the following `with...` and `navigation` calls stay as they are.

I could instead keep the alias and add a comment, or wrap it in a small helper of our own. Both would leave yet another indirection in place. The library's documented entry point is the clearest option, and the neighbouring files are moving to the same call. This file does not use the route-completion helper that some other screens call before building an explicit Intent, so here only the `a_2` import and its call sites need to change. The other short-named imports here, `p6.c_2` and `t4.q_2`, have nothing to do with routing, so I leave them alone.

The edge cases are about keeping behaviour identical. Each replaced chain must keep its exact path string and the same extras in the same order: `param_from` 4 and `book_id` for the online reader, `param_from` 1 for audio, `story_id` as a string for short stories, and `book_id`, `book_name` and `book_resource_path` for local books. The navigation context must also stay the same, `getActivity()` in most places and `hostActivity` for the short-story jump. The local-book branching stays untouched: the `<--lPrefix-->` / document-access check, the storage-permission branch and the `b5()` fallback. So does the network-book postcard that is assigned first and navigated later. Once the change is done, I should search for any leftover reference to `a_2` in this file so the removed import does not break the build. I should also check whether anything else in the file depended on that import.

For verification, a test or manual check should open each kind of shelf item and confirm it lands on the same activity with the same extras: online novel, local novel under both permission models (including the grant callback), audio book and short story. Comparing the routed `Postcard` path and extras before and after is the simplest thing to pin down, and it would catch a mistyped path or a dropped `with...` call.